In the cash/fund history list (withdrawals, freezes, recharges, cash records), the year header on each row is wrong once the user scrolls. Whether a row shows a year header currently depends on which row was drawn just before it, so scrolling up or jumping around makes headers disappear or show up in the middle of a year. A row should show the year header exactly when its year differs from the item before it in the list, with the first item showing one. That way the grouping is stable however the list is scrolled.

Right now `currentYear` is a field on the adapter that starts as the text "year" and carries state from one `getView` call to the next. In each of the four branches (cash info, freeze detail, recharge record, tiKuan), the row parses its own `year` from the time string and compares it with `currentYear`. The unchanged code after that comparison probably updates `currentYear` and shows or hides the header. The field's own comment says the comparison follows scroll order, not list order. ListView calls `getView` for whatever position comes into view, so when the user scrolls back up, or a row is rebound, the row is compared with some unrelated row. That is the bug.

My fix is to make the comparison depend only on list position. When `position > 0`, I set `currentYear` from the previous item in `items` before the comparison runs. I read that item's matching time field (`operationTime`, `freezeTime`, `rechargeTime` or `dealTime`) and use the same guard the current row uses: the string is not empty and has length >= 16. If the previous time fails that guard, I set `currentYear` to the empty string. When `position == 0`, I leave whatever is already in the field. The other choice is to drop the field and compute a local variable. That is cleaner, but it means checking every later use of `currentYear` in the long `getView` and touching the header/`lineThreeImage` logic for types 18 to 20. Overwriting the field just before the comparison is the smallest change, and it keeps the existing comparison and update code as it is.

Edge cases. A current row with a malformed time keeps its default `year`; I need to check what that default is, because with a "" previous year the two might match. Position 0 still depends on the field's earlier value, so after scrolling back to the top, the first row probably won't get its header once the field holds the same year. I should look at whether that matters here. The casts assume every item in `items` has the type for that branch, which holds if the list is uniform per adapter type.

A test should bind positions out of order, for example 5, then 2, then 0, over items spanning two years. It should check that only the first item of each year shows a header, and that the freeze-detail types also toggle `lineThreeImage` at the year boundary.